SelectImageDialogFragment only accepts a MultiAction, so the dialog is tied to one kind of callback and this file has to import the render layer. The dialog should take any plain confirm action, with the browser still able to pass its MultiAction.

Right now the constructor takes `select: MultiAction` and then copies it into a separate `@JvmField val onSelect: () -> Any?`. That works only because a MultiAction can be assigned to `() -> Any?`. The layout binding reaches the action through the fragment, exposed as handler. So there are two properties holding the same thing, and there is an import of app.render.MultiAction whose only job is to type the constructor. I make the constructor parameter itself `@JvmField val onSelect: () -> Any?`. That drops the duplicate field and the dependency on MultiAction. I keep the field name and its JVM field exposure as they are, so the binding's view of onSelect doesn't change.

Callers are the thing to check. The browser probably passes MultiAction(2, ...), and that should still compile as a function value, but I still need to confirm MultiAction really is a subtype of `() -> Any?`. Any caller that reads `.select` on the fragment will break and needs a look. A test should pin down that confirming the dialog calls exactly the lambda that was passed to the constructor.